The download list shows nothing when there are no download records in the database, even though the download folder may already hold files. Those files never appear, and the empty-state message is shown instead. Loose files in the download folder should be listed whether or not any records exist. While in this area, the list should also stay consistent with the download speed display. Today a periodic refresh can read the list while it is being reloaded or after entries are deleted, which risks wrong rows or crashes. Deleted entries should also leave the in-memory list right away.

In the load subscriber, everything, including the folder scan, is guarded by a check that the database result is non-null and non-empty. So with zero records the folder is never looked at and the screen stays empty. The comment there already says as much. The fix is to drop the size check and keep only the null check. With an empty list the loop over records simply does nothing, and the rest of the flow probably goes on to scan the folder and add files whose names are not in `names`. I want to confirm the scan really sits after that loop inside the same block. A test should put a single file in the download folder, open the list with no records, and expect exactly that one row with the empty view hidden.

The timer calls `showNetSpeed` directly on the Timer thread. Per its comment, only the view updates hop to the UI thread, while the reads of `datas` happen on the timer thread. A reload or deletion on the UI thread can therefore change `datas` mid-read. Instead of adding locks, I will post the whole `showNetSpeed` call to the UI thread through `context.runOnUiThread`, guarded by a null `context`. All access to `datas` then runs on one thread, and the comment needs rewording to match. The view update inside still runs deferred, so by then the list may be shorter. I will add a bound check on `finalI` before `datas.get`.

Deletion currently removes each bean from the database and from `pauseList` but leaves it in `datas`. The speed pass could then index into stale entries. I will remove each deleted bean from `datas` in the same loop. That relies on `FileDownloadBean` equality matching the instances held in `datas`, which probably holds because they come from the same list, but it is worth checking.